Payment, navigation, banner and login code call oddly suffixed accessors such as getPreferenceManager2, getApplicationManager2, getUserInfo2 and putBoolean2. These are confusing duplicates of the plain names. Callers should use the standard accessors so there is one consistent API to read and maintain.

In the payment callback, when the activity is a PlayerActivity, the code sets "pref_key_player_need_pause" through AppPreferences.putBoolean2. It then uses ScreenType.PLAYER with request code 116. In the branch with no active packages, the callback first checks OttApi.getPreferenceManager2().getLoggedUser() for a logged-in user. The "2" suffix is unclear. The same pattern appears in NavigationHelper, BannerItemListener, UserLoadCallback and LoginSuccessCallback. Cleaning up only one file would leave the API half-renamed, so every call site moves to getPreferenceManager, getApplicationManager, getUserInfo and putBoolean together.

The behavior should stay identical. The same keys and values get written, and the null-user checks, screen types and request codes don't change. I still need to confirm that the plain-named methods exist on OttApi and AppPreferences and behave like the suffixed ones. I also need to check whether the suffixed versions can then be dropped. A test should pin down two things. In the player case, "pref_key_player_need_pause" is true and request code 116 is used. With no packages and no logged-in user, nothing opens.